The question-modify screen's bottom guide, like the other guide screens, is filled through android.support.v4.media.a_2.h. It is unclear what that helper does. It lives in an unrelated package. Guide text should go through a clear, project-owned binding helper so every screen handles its guide the same way.

Right now, when bit 4 of the dirty flags is set, executeBindings styles contentInput and answerInput with the default typeface. It then calls android.support.v4.media.a_2.h(guideLayout, R.array.customer_question_modify_bottom_guide), handing it an array resource id and an HpGuideLayout. The name says nothing about what happens to the layout. It sits under a media support package that has no connection to guide content. Several other bindings use the same call: the other question-modify variants, push settings, refund, charge cancel, the pluspoint guide, update, friend invite, hpay settings and the QA list. The fix should be made in all of them together.

I plan to resolve the string array from guideLayout's own resources. I'll pass the strings to an updateList helper in the project's util package, so the helper gets data and not a resource id. PushSettingBinding3 passes a computed id that can be 0. That case still needs a look, because getStringArray(0) would throw. A test should check that after a full invalidate the guide holds the array's strings in order.